When a survey's text contains an apostrophe or a backslash, the upload record sent to the server is broken. The TEXT field either arrives mangled or fails to parse. Survey text should reach the server exactly as the user typed it, whatever characters it contains.

UploadManager builds the record with String.format. Every field except IMAGEID and VIDEOED is wrapped in single quotes, and TEXT is written as '%s' with record.content dropped in raw. A single quote in the content closes the value early, and a backslash is read as the start of an escape. Other fields such as ids and codes are probably plain identifiers. The free-text content is the part users type, so it is the part that breaks. I'll pass the content through JSONObject.quote and change the format to TEXT:%s. That gives a properly escaped, double-quoted JSON string, and the parser on the other end accepts mixed quoting. I don't want to hand-write escaping for just one or two characters, because quote already covers quotes, backslashes and control characters. The doc comment needs a note about this.

For the test, the content in SurveyUploadTest becomes text with an apostrophe and a trailing backslash. The test then asserts that the server's parsed TEXT equals that same string. This proves the value round-trips unchanged, with no escape characters added or dropped.